When saving results to the spreadsheet fails partway, for example because write() throws, the workbook is never closed. The output file stays open until the program exits. A failed save should still release the workbook so the file is not left open. The error panel and the home email on failure should work as they do now.

At present the WritableWorkbook is a local variable inside the try block. After the sheets are built, the code calls workbook.write() and then workbook.close(). If write(), or anything before it, throws, close() is skipped. The catch block shows pError and calls sendHomeEmail("Error"), but it cannot reach the workbook because the variable is out of scope. So the file handle stays open. The existing comment even admits that close is skipped when write throws.

I'll move the declaration above the try, initialised to null, and add a finally block. It closes the workbook only when succesfulSave is false and the workbook was actually created, and it swallows any exception so the catch's error reporting stays in charge. I won't close unconditionally: the success path already closes once, and a second close could throw or misbehave. The same fix is going into the sibling save class and into SendEmail's transport. A test should force write to fail and then check that the file is no longer held open.